When a video entry in the JSON feed lacks a field such as "view_count", the video list shows the previous entry's value for that field. Each video should show only its own data, and a missing field should come out empty.

In ContentJson, the strings id, name, link_image, link_video, view, like and comment are declared once, outside the loop over timeline. Each field is assigned only when last.has(...) is true, so a key absent from one element leaves the value from the element before it in place. The VideoBean built for that element then gets stale data. The existing comment even describes this carry-over. The fix is to set all seven to "" at the top of each iteration, right after getJSONObject(i). Moving the declarations inside the loop would also work, but resetting keeps the code close to its current shape. The comment needs updating to match. CatagoriesJson has the same bug with id, name and link_image and gets the same reset.

The first element is already empty-initialized, so it behaves the same as before. A test should parse two elements where the second lacks "view_count" and check that the second bean's view count is "", not the first element's value.